The wallet code reads a market summary in its own terms: the currency prices are quoted in, the currency being priced, the day's price change in percent, and whether a market is linked, derived or reversed for another pair. The market summary model can't answer these questions today. The wallet and market matching need it to, so they can compile and treat pairs correctly.

The market summary class already holds what the wallet needs, but under its own names. The quote side comes from getTradingMarket and the priced side from getCurrency. The daily change sits in the priceIncrement field, and isWithNotMainTradingMarket is the closest thing to a market flag. Callers that want a base currency, a market currency, a price change, or linked/derived/reversed state have nothing to call. I could rename the existing members instead. But the neighbouring wallet and futures code is moving onto the model's current names, such as getTradingMarket, getLast and setPriceIncrement, so renaming would break them. Instead I add thin accessors that delegate to the existing state rather than copying it, so the two views can't drift apart. I also document that the price change is in percent.

For linked, derived and reversed I only add what the callers need: a reader for linked and setters for the other two. Linked therefore stays false unless something sets the field, and I still need to check whether any caller expects otherwise. A test should pin down that getBaseCurrency matches getTradingMarket, getMarketCurrency matches getCurrency, getPriceChange returns priceIncrement unchanged, and isLinked is false by default.